The DownloadJobTest tests need to keep working as the download manager and WorkManager setup evolve. The worker test should not use WorkManager's default worker factory. The resume test should check the stored entry through the "default" module view, not by listing every download.

DownloadJobTest builds WorkerParameters by hand and passes WorkerFactory.getDefaultWorkerFactory() as the factory. The test never asks the factory to make a worker, because it calls DownloadWorker(context, params).doWork() directly. So relying on the default factory only ties the test to a static WorkManager entry point. I'd rather pass a small anonymous WorkerFactory whose createWorker returns null. That shows plainly that no worker is built through the factory, and it should keep compiling whether or not the default accessor stays available. This probably needs imports for Context and ListenableWorker, which I still need to check.

The resume test currently calls getAllDownloads() twice to assert there is one entry with subFolder "documents". I'll read getDownloadsByModule("default") once into a local and assert on that. This pins down that resuming the same URL keeps a single entry under the default module and does not add a second one. I still need to confirm that downloadWithUrl files entries under "default" when no module is given.